When summing balances by group, a subtotal row whose copied balance is zero can be wrongly flagged for removal alongside row 0. This happens even though no group header has actually been matched yet. The plugin should only pair a zero-balance subtotal with a header row it has really seen. That keeps the first data row from being dropped by mistake.

In SumOfBalancePlugin, the loop over data tracks `look`, the index of the last row that matched the "小分组合计：" pattern, and `sumIndex`. When a row's balance, just copied from the row above, compares equal to BigDecimal.ZERO and `sumIndex - look == 1`, the pair is put into maybeRemoveRow. Because `look` starts at 0, the value 0 means both "row 0 matched" and "nothing matched yet". So if `sumIndex` is 1 before any match, the code records a spurious 0→1 entry. That can lead to removing a row that was never a subtotal.

I plan to start `look` at -1 as a sentinel and guard the check with `look >= 0`. Starting at -1 alone would already make `sumIndex - look == 1` false at `sumIndex` 1. The explicit guard makes the intent clear and doesn't depend on how `sumIndex` is advanced. A test should cover a zero balance near the top with no preceding match, where row 0 must survive. It should also cover a real match at index 0 followed by a zero-balance row, which must still be recorded.